Several view interfaces in MineContract have names that do not match what they do. NameAmountView is really the avatar screen, OptionsView is the mine tab header, and DialogView is the profile screen. Readers get misled, so the names and methods should describe their real roles.

Today the avatar screen, MineHeadViewActivity, implements NameAmountView. The stored avatar URL goes through showName, and a freshly picked local image path goes through showAmount. UserAvatarPresenter even carries a comment explaining that the avatar goes through the "name slot". The mine tab header is OptionsView, and the profile screen is DialogView, though neither has anything to do with options or a dialog. I rename them to AvatarView with showAvatar and showPickedAvatar, to MineView, and to UserInfoView. This only renames things; nothing changes in behaviour. The two avatar methods stay separate because one shows the stored URL and the other the compressed path of the picked image.

Every implementer and cast has to follow the new names. That means MineHeadViewActivity, MineFragment and MineInfoActivity, plus the casts in UserAvatarPresenter, MinePresenter and UserInfoEditPresenter, along with the stale comments. I should also search the project for any other user of the old names. The compiler is the main check. A test could confirm that the presenters' casts still succeed against their activities.